After an interstitial ad is dismissed, the owner still reports it as showing. This stale state can block or confuse later load and show decisions. Once the ad closes, it should no longer count as on screen.

Today `InterstitialAdCallback` sets `owner.showing = true` from both `onAdImpression` and the showed callback, so either one alone marks the ad as on screen. The dismiss path only clears `owner.interstitialAd` and then notifies `showListener.onClose()`. Nothing resets `showing`, so after the first close the owner keeps believing an ad is visible. That likely affects any check that refuses to show or reload while an ad is up. The fix is to clear `owner.showing` in the dismiss handler, right after nulling the ad and before calling `onClose()`. That way a listener reacting to the close already sees consistent state. I'll also fix the comment, which refers to `adShowing` instead of the field's actual name.

The failed-to-show path probably needs the same reset. I still need to check whether `showing` can be set there; if so, it should be cleared too. A test should dismiss a shown ad and assert that `showing` is false and `interstitialAd` is null by the time `onClose` fires.